The shared color values in the core UI theme package (black, lightGray, orange, green, areaLightGray, fontGray2 and the rest) are named in lowerCamelCase. Kotlin convention and the Compose lint rules expect top-level color constants to use PascalCase, so every screen that imports them triggers naming warnings. Their spelling also does not match names the module already uses, such as SevenNowTheme. The colors should be referred to by PascalCase names throughout the customer app, with no change to how anything looks. That way the naming is consistent and the lint noise goes away.

Right now this customer report screen imports black, lightGray and orange from jp.co.sellalix.netcvs.customer.core.ui.theme. Orange is passed as priceColor to several PriceRow calls in PurchaseInfo. Black is the default for PriceRow's priceColor parameter. LightGray is the color of the Divider in CustomerReportDivider. Nothing is wrong with the colors themselves. The problem is that these top-level values are spelled like local variables, while other shared names in the same package, such as SevenNowTheme, are in PascalCase.

I'm renaming the declarations in the theme package to PascalCase: Black, LightGray, Orange, Green, AreaLightGray, FontGray2, and probably the others declared beside them. I then update every import and use site to match. I could add deprecated lowercase aliases and migrate gradually, but that leaves two names for each color and keeps the warnings alive. A hard rename is cleaner, and the compiler catches any use site I miss. This file only needs the three imports and their uses changed. The other modules that import these colors need the same treatment: the goods list price composable, the horizontal double-button dialog, the review buttons, and the menu/login areas. Any remaining files that import them still need a look.

One case needs care. HorizontalDoubleButtonDialog picks its button by comparing positiveButtonColor with Green and Orange by value. Any other color draws no positive button. Renaming the constants keeps their values, so those comparisons behave as before, provided both sides refer to the renamed constants. I also have to watch for clashes with Compose's Color.Black. Call sites that use Color.Black, such as the goods list and MenuRow, are qualified and stay as they are. A bare Black import from the theme could still be confused with it, so I keep the explicit theme import.

This is a pure rename, so compilation is the main check. A screenshot or preview comparison of this report screen should show identical prices in orange and dividers in light gray. For the dialog, a test should confirm that passing Green still renders the green button and passing Orange renders the orange one.